After a permission request is answered, the samples for the function that needed the permission often do not open. Only whichever documented function comes first gets checked. Instead, the first documented function that actually needs the granted permission should have its samples opened.

In the permission-result handler, for each granted result I walk the values of ExpressionEvaluator.getFunctionTable(). I skip anything that is not a DocumentedFunction. The break sits after the matching if-block, though, so the inner loop always ends on the first DocumentedFunction it reaches, whether or not it matched. Any function further along in the table is never considered. Since the table is a map, which function comes first probably is not even stable, so samples open only by luck.

The fix is to move the break inside the if-block, right after openSamples is called on the parent ExpressionEditorFragment. Non-matching documented functions are then passed over, and the search stops at the first one that matches, so samples still open at most once per permission. I keep the "first match" behaviour instead of opening every match, so several sample screens are not stacked. If no function matches, nothing opens, as before. A test should grant a permission needed only by a documented function that is not first in iteration order, and check that its samples open exactly once.